When a LAS file is read, the first curve of each data section is tied to the wrong depth index. It points at the previous section's depth entry, or at no valid entry when it is the first section. Every curve, the first one included, should resolve to the depth index of its own section, so its depth values are correct.

In the scanner's curve loop, each curve name goes into _CurveNameList and its depth index is stored as one char in _IndexStringPool, computed as _DepthList.size() - 1. For the first curve of a section (curveCounts == 0), that char is written before the section's depth entry, _DataArrayLists.get(0), is added to _DepthList. So the first curve gets the previous section's index. In the very first section, the list is probably still empty, so it gets (char)(-1). Later curves in the same section are computed after the add, so they are right. That off-by-one in ordering is the whole bug.

The simplest fix is to move the index append below the curveCounts == 0 block. The index is then always taken after the section's depth entry exists, and one expression covers every curve. The alternative is a special case that writes size() only for the first curve. It would add a branch for no gain.

A test should parse a file with at least two sections. It should then check that the first curve of each section maps to that section's depth entry, starting at 0 and not 0xFFFF. It should also check that the other curves keep the same index.